Shape_Make_Activity has dead state. The edit_text field, its EditText import, and a stray counter `int i=0` are declared but apparently never used. Shape_Select_Activity has the same problem with an unused `val`. These make readers wonder what they are for. Remove the unused members so the activities say only what they do, with no change in behavior.

In Shape_Make_Activity, the field list declares an EditText edit_text next to the views the screen really works with. There is also a bare `int i=0;` sitting between two methods, just above the color-tint handler. As far as I can tell, nothing assigns or reads either one. The EditText import exists only for that field. Shape_Select_Activity has a matching leftover `int val` beside the interstitial ad field. I still need to search each class, including anonymous listeners and the ad callbacks, to confirm there are no references before deleting them. A stray `i` is easy to miss inside a loop or click handler.

The fix is to delete the declarations and the import that goes with them, not to wire them up to something. They carry no intent I can recover. Behavior must not change. The check is that both activities still compile and that the color swatches, alpha seek bar, save button and ad-close navigation all work as before.